The ActionNotification composable's drawable-resource parameter is named just `icon`. That reads as though it takes an icon object, not a resource ID, which makes call sites ambiguous. The parameter should be named so it clearly signals a drawable resource, and every call site, including the address-choice notifications, should use the new name.

ActionNotification lives outside this feature module. AddressChoiceNotification and AddressChoiceAlternateNotification each call it with a modifier padded 16.dp horizontally, a drawable ID under the `icon` argument, and a string from stringResource. Since the shared composable's parameter is being renamed to `iconRes`, these named arguments no longer compile. I'll update both calls to pass R.drawable.ic_action_notification as `iconRes` and leave the modifier and text untouched. Renaming is the better choice than keeping `icon` as an alias, because an alias would only carry the ambiguity forward.

Other callers probably need the same update. I still need to search the project for every ActionNotification call that uses `icon =`, and for previews too, because a missed named argument is a compile error rather than a silent problem. Behaviour doesn't change, so a test only needs to confirm that both notifications still render the icon and their text.